The ViewHolder binding for the "other" lesson category screen calls its view-lookup helper through an unclear single-letter method, `Utils.b`. Sibling binding classes use similar opaque names such as `e.b` and `e.a`. None of these match the named helpers of the ButterKnife library the app depends on, so the bindings are hard to read and hard to build against the real library. The view-binding classes should call the library's own descriptively named lookup helpers. The same twelve views should bind to the same fields, with the same ids, types and error descriptions.

The constructor of `LessonCategoryActivity_Other$ViewHolder_ViewBinding` stores the target and then fills twelve fields. These are `leftButton`, `imageClose`, the three `WrapLayout` selections, `layoutSelectionEffect`, `btnReset`, `btnOk`, `tv_length`, `tv_level`, `tvTitle` and `layout`. Each one comes from a call to `Utils.b(source, id, "field '…'", SomeType.class)`. The argument shape is the one ButterKnife's internal `Utils.findRequiredViewAsType` takes: a source view, an id, a human-readable description and the expected class. So the call site already does the right thing. Only the name is unclear, and a method called `b` won't resolve against the library's published API.

This is one instance of a wider problem. The other binding classes changing alongside this one import `butterknife.a.e` and call `e.b`, `e.a` and `e.c`. They also subclass `butterknife.a.a_2` with a method `a`. Those map to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. I want every binding to use the same vocabulary. This class already refers to the helper as `Utils`, so only the method name changes here. The import at the top of this file still needs a look to make sure it points at `butterknife.internal.Utils`.

I use `findRequiredViewAsType` for every field. The alternative, as in the share screen, is to split each lookup into `findRequiredView` followed by `castView`. That split is only needed when the raw view is also kept to attach a click listener. This holder wires no listeners, so one call per field is enough and stays closest to the current code. The arguments stay exactly as they are.

Some oddities should survive untouched. `R.id.layout_selection_aim_at` feeds `layoutSelectionEffect`. `wrapLayout_selection_Level` has a capital L. The close button uses `R.id.left_button_close` instead of `left_button`. These may look like mistakes, but they have to match the layout and the holder's fields. The description strings must keep naming the field they fill, as another binding's comment insists, because they probably surface in the error raised when a required view is missing. The `@Override` method after the constructor, likely `unbind`, isn't part of this rename. It needs no change unless it also uses an unclear helper.

A test should inflate the layout this ViewHolder uses and construct the binding. It should then check that all twelve fields are non-null and of the declared types: `ImageButton`, `ImageView`, `WrapLayout`, `LinearLayout`, `Button`, `TextView` and `RelativeLayout`. A second case should remove one id from a test layout and confirm that binding fails with a message containing the matching "field '…'" description. Above all, the module has to compile against the real ButterKnife artifact once every binding class is converted.